Viewing another user's guessing-game (morra) history shows the records from the signed-in user's side, not that user's. The summary line is already right, but the per-game rows swap choices and flip win/loss labels. The rows should be told from the viewpoint of whoever owns the history, and a test should cover this.

Right now MorraHistoryAdapter decides which side of a record is "mine" by comparing the record's fuid with F.user.getUid(). That works only when the history belongs to the signed-in user. When MorraHistoryActivity is opened for someone else, that owner's uid sits in tuid. So a game that user started and lost comes out as a win, with the hands swapped. The fix is to compare fuid against the activity's tuid instead. The adapter already holds mContext as the activity, so I make tuid public and read it directly rather than threading a new parameter through. The F import then goes unused. When the owner is the signed-in user, tuid should probably equal their uid, so their own history still reads the same.

In the existing test that opens the other player's history, the summary line is already checked to show one loss and -100. I add a check on the first row: the result text must read "输给小明" and the my_morra image must be morra_bao_p, both from the owner's side. I wait for the row to appear before asserting, because it loads asynchronously.